The renewal screen's response handling clears the learner loading flag with an unclear one-letter call, `learnerStatusData.i(false)`. Nobody reading the observer can tell what that does without digging. The code should use the ordinary, readable LiveData setter so the loading flow is clear and matches the surrounding screens. Loading behaviour on verify, sync, error and insert replies must stay the same.

Today `RenewalResponseObserver` switches on `callbackId`. Cases 0 (sync), 2 (error message), 3 (verify) and the default (insert) each cast the reply and then call `activity.viewModel.learnerStatusData.i(false)`. The click listener for verify sets the same flag to true just before it enqueues the request. Its comment says each observer branch that handles a reply sets the flag back to false. So `i` is almost certainly the value setter on a LiveData holder, but the name hides that. The neighbouring listeners and bindings are moving to readable names like `setValue`, `setCancelable`, `show` and `MutableLiveData`, and this file should follow.

I'll call `setValue(false)` in each of those four branches rather than `postValue`. These callbacks probably arrive on the main thread, and `setValue` updates the flag right away, before the snackbar or form work that follows. `postValue` would defer that update and could reorder it against the UI work. I still need to confirm that `learnerStatusData` is typed as a holder that exposes `setValue`. The verify click listener must use the same call for `true`, or the code won't compile. A test should check two things: the flag is true once verify is submitted, and it ends up false after each of the sync, error, verify and insert replies, including a verify reply with a false status or no data.